A category whose videos fit on one page never reports that it has ended. When a category has only a few videos, the list still gets a loading footer and still treats a later page as pending, so the spinner hangs below the last item and another page is expected even though the server has nothing more. The page count is also one too high whenever the total is an exact multiple of ten. Short categories should show their items with no footer and be marked as finished at once. This should be covered by a browse test.

In CategoryVideoFragment the first-page response sets totalPages to totalItems divided by ten, then always adds one. After that it adds a loading footer whenever currentPage is less than or equal to totalPages. So a category with four items gets totalPages of 1, the footer check passes on page 1, and reachedEnd is never set. The total also overcounts for exact multiples of ten. Twenty items give three pages instead of two. The code wants a ceiling division and a strict comparison.

I'll add one only when totalItems % 10 is not zero, and add the footer only when currentPage is below totalPages, setting reachedEnd otherwise. lastLoadedPage is still set to totalPages, so it picks up the corrected value. Patching only the footer comparison would fix the four-item case but leave exact multiples of ten with a phantom extra page, so both parts go together. A category with zero items now gets zero pages and is marked ended at once, which seems right. The later-page loading path probably compares against totalPages too, and it needs a look to make sure it still stops at the right page.

For the test in BrowseTest I'll use a catalogue where category 1 has only four items. I'll read the stub catalogue JSON, trim the "1" array to four entries, write it to a temp file, and restart BackendServer on the same port with that file. Then I'll host a CategoryVideoFragment for category 1 directly over the main screen and wait for its adapter to reach four rows. The test should assert that reachedEnd is true and that the count is exactly four, meaning no footer row. A finally block restarts the normal backend so later tests see the full catalogue. I'll add small helpers to host the fragment and to bring the server back up.